Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. That name suggests a Crashlytics instance when it is really the Firebase object handed to the provider, and it makes the code harder to read. Use Firebase's own name consistently in every presenter.

Each presenter imports com.google.firebase.ktx.Firebase with the alias CrashlyticsInstance and passes it to CrashlyticsProvider.getCrashlytics to build its crashlytics field. The alias is misleading. The value is the Firebase ktx entry object, not a FirebaseCrashlytics instance, and FirebaseCrashlytics is often imported in the same file right next to it. A reader can easily confuse the two. I am dropping the alias and using Firebase directly. That is the library's own name, and it needs no explanation. It changes no behaviour, because the same object still goes to getCrashlytics.

Before I drop the alias in a file, I need to confirm that nothing else in that file is already named Firebase, or the import will clash. The same alias appears in many presenters, some of them not yet touched, so I will search the whole project for CrashlyticsInstance and update every use. Otherwise the build fails where the alias is gone. A successful build is the main check. The existing presenter tests should pass unchanged, since they probably replace the internal or public crashlytics field.